The music list in MusicAdapter1 shows the wrong thing where the artist belongs: each track carries the length of its file path as text instead of the artist read from the media store. Also, the track list is filled from a background thread while the views read it on the main thread. Each track should show its real artist, and the list should change only on the main thread.

Right now the init block launches a coroutine on GlobalScope, calls getMusic, and then clears mMusics and refills it on that background thread. Only notifyDataSetChanged is posted to Dispatchers.Main. The RecyclerView reads mMusics on Main through getItemCount and binding, so it can see the list half-filled or just cleared before it is told about the change. I am moving the clear and addAll into the withContext(Dispatchers.Main) block together with notifyDataSetChanged. Then the list and the refresh change as one step on the thread that reads them. getMusic itself stays on the background thread.

In getMusic, the artist column is already read into artists but never used. The third Music field gets a string built from url.length instead, so "/sdcard/a.mp3" becomes "13". I am passing artists instead and dropping size. A null artist in the cursor still needs a look. The other adapter gets the same thread fix, and a test should check that each Music's artist matches the cursor's artist column.